In reportDeviceCapabilities, the local variables are named Hz and Mb, but neither name fits the value it holds, so the config report is easy to misread. Rename them so each name states the value's real unit. The parameters sent to the server must stay the same.

Right now reportDeviceCapabilities stores AppInfo.getCpuFreq() in an int called Hz. That value is later divided by 1000, and the comment says 2400000 gives 2400. That scale matches kilohertz being turned into megahertz, not hertz, so the name Hz is wrong. It also starts with a capital letter, which is odd for a local variable. The name Mb has the same problems. It holds the total RAM divided by 1048576L, so it is megabytes, but the name looks like megabits and is capitalized too. I will rename the first to cpuFreqKhz and the second to ramMb, then update their uses in the addNumberParam calls for "cpu_freq" and "ram_mem".

This is only a rename. The arithmetic, the integer division, the parameter keys and the callback all stay as they are. Other parts of the codebase are getting similar naming cleanups, but nothing else in this file has to change with it. A test should check that the request still sends ram_mem as total bytes divided by 1048576 and cpu_freq as the raw reading divided by 1000, for example 2400000 becoming 2400.